Comments in the data-binding implementation classes refer to methods by single-letter names such as a(), d(), f() and k(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). These comments confuse anyone reading the locking and dirty-flag logic. They should use the real method names so the explanations match the code they describe.

In this binding class the methods are named normally. The comments say something different. The class Javadoc says "a() only clears the pending bits". Inside hasPendingBindings() the comment says "d() reads under the same lock that a() and f() write under". Inside invalidateAll() a comment mentions d(), a() and k(). The code itself is fine. It locks on this, assigns dirtyFlags = 1 in invalidateAll(), reads dirtyFlags != 0 under the lock, and calls requestRebind() after the synchronized block. So the problem is only the documentation. From the surrounding bodies I read a() as executeBindings(), d() as hasPendingBindings(), f() as invalidateAll() and k() as requestRebind().

I replace each short name with the full method name and leave every statement as it is. Nothing about the behaviour changes. I check that each rewritten sentence still holds for this class: the flag is set under the lock, requestRebind() runs outside it, and executeBindings() tests no individual bit. The same comment pattern appears in the sibling binding classes, such as the fragment and bottom-sheet ones, so they get the same renaming. No test is needed because only comments change. A compile check is enough.